With debug logging on, `TestCaseHelper.testProperty` fails with a NullPointerException on a property that has a setter but no getter, such as `seed` on `java.util.Random`. With logging off, the same call works. The helper should set such a property whatever the log level, so turning on debug output doesn't break tests.

The entry debug message in `TestCaseHelper` builds its text with `getMethod.getName()`. When the bean has no getter for the property, `getMethod` is null, so building the message throws. This probably only happens at debug level, which is why normal runs pass and the bug stays hidden. The fix is to print null for the getter when it is absent and leave the rest of the message as it is. Dropping the getter from the message, or skipping the log line, would lose useful detail when a getter does exist.

In `TestCaseHelperTest` I'll raise the `java.util.logging` logger named after `TestCaseHelper` to FINE. I should confirm that the helper's logging actually reaches that logger at FINE. Then I'll call `testProperty` on a `Random` for `seed` with two `Long` values, since `Random` has `setSeed` but no getter. I'll reset the level to null in a finally block so the change doesn't leak into other tests.